The VIP purchase screen in BuyVipActivity is hard to read because several local names say nothing about what they hold. The loop over the coin list uses a single-letter variable. The two yield values for the current and next VIP level are called effect0 and effect1. The Bundle parameter of onPostCreate is named u. Anyone maintaining the tab setup, price display or tip text has to trace each use to work out its meaning. Please give these descriptive names while keeping the screen's behaviour exactly as it is today.

In the method that fills the screen from the server data, the code clears the tab layout and adds one tab per entry of getCoin_list(), using a loop variable named e. It then takes the first coin and walks getVip_list(). When an entry's "level" matches the user's level, its "extra_yield" goes into effect0. When it matches level + 1, the price for the chosen coin is written to tvBuyPrice and the yield goes into effect1. Both values start as "0". They are later multiplied by 100 and shown as percentages in tvTip. For a non-zero level, only the current yield appears. For level 0, both the current and the next level's yields appear.

The problem is purely one of naming. effect0 and effect1 suggest an index, not "the yield for the current level" and "the yield for the next level", and e says nothing about being a coin name. I'll rename them to currentYield, nextYield and coinName, which follow the meaning of the nextLevel variable already in the method. In onPostCreate the Bundle is named u. Android's usual name there is savedInstanceState, so I'll use that and pass it on to super.onPostCreate.

I'm keeping to renames and not reshaping the logic. Pulling the yield lookup into a helper, or rebuilding the long String.format calls, would change more than is needed. It would also make it harder to confirm that behaviour hasn't moved. The NBSAppInstrumentation call, the "0" defaults, the Float.valueOf parsing and the branch conditions all stay as they are. Existing edge cases, such as a missing level entry that leaves the default "0", or an empty coin list when get(0) is called, behave the same before and after.

All renamed variables are local to their method, and the onPostCreate parameter is local to its override, so nothing outside the file depends on these names. A test would check that for a given coin and VIP list the tabs, the price text and both tip formats come out the same as before. It should cover level 0 (both percentages) and a non-zero level (current percentage only).